The view-binding classes for the replenish-task screens, including the box-on-locator one, still fetch most of their views through `Utils` helpers with one-letter names such as `d` and `b`. Yet the same constructors already call `Utils.findRequiredView` for the clickable views. Anyone reading or debugging these bindings cannot tell what each lookup does without opening the helper. I want every field lookup in these classes to go through the descriptively named helpers, consistently across all the replenish-task bindings. Field assignments, ids, error descriptions and listener wiring should behave exactly as they do today.

In this constructor the toolbar, title, total-number, area, recycler and edit-text fields are filled by `Utils.d`. Each call passes the source view, a numeric id, a description such as "field 'mTvTitle'", and the expected class. The locate icon is first fetched with `Utils.findRequiredView` and then handed to `Utils.b` with its id, description and `ImageView.class`. So one constructor mixes a readable helper with two opaque ones. The call shape makes the intent fairly clear: `d` finds a required view and casts it, and `b` casts a view already found. The names give none of that away.

The root problem is legibility, not behaviour. Judging by the argument lists, `d` corresponds to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. Before swapping them I still need to check in `Utils` that these helpers take the same arguments. They should fail the same way on a missing view or a wrong type, with the description string in the message. If they match, the swap is a pure rename at each call site, and the activity's fields end up holding the same objects.

I prefer switching the call sites to the descriptive helpers over two other options. One is renaming `d` and `b` in place. The other is wrapping them in new aliases. The descriptive helpers are already the vocabulary these classes use through `findRequiredView`, so using them everywhere removes the mix without adding anything new. If `d` and `b` stay in `Utils` for other callers, they can be dealt with separately once nothing in these bindings relies on them.

I keep everything else in the constructor as it is. The numeric ids, the description strings, the reused `view` local and the `DebouncingOnClickListener` callbacks stay the same. The same goes for `layoutRightView` and `locateView`, which `unbind()` uses to detach listeners. The locate icon keeps its two-step form: the find call with the combined "field ... and method 'locate'" description, then a cast with the field-only description. That preserves which message appears for each kind of failure. Some sibling bindings use `R.id` constants where this one uses raw numbers. Converting those is outside this task, so I leave the ids alone.

The same substitution has to be made across the other replenish-task bindings, such as the box-on, check-locator and SKU-off activities. Those also call `Utils.d` for their toolbar, labels, lists and edit texts. Any other binding in the project that still uses `d` or `b` probably deserves the same treatment. I also need to confirm that no lookup is left on the old names here, so the file reads uniformly.

A test should inflate each affected activity's layout and check the results. Every bound field should be non-null and of the declared type: `Toolbar`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `ExecutableEditText`. Clicking the left layout, right layout and locate icon should still reach `back()`, `submit()` and `locate()`. After `unbind()`, those listeners should be cleared. A negative case with a layout missing a required view would show that the failure message still names the field description.